The quiz action listener for the math three quiz looks up its strings by raw numeric resource IDs, such as 2131886233 and 2131886375, and the sibling listeners for geography, world geography and culture do the same. Nobody reading the code can tell which string is the preferences file name, the bookmark key prefix, a field suffix, the report address or the share text. These numbers are also tied to one particular resource table, so a resource change can silently point them at the wrong string. I want these lookups to name the strings they mean, with behaviour left exactly as it is now.

Today the listener's click handler has several branches. The bookmark branch opens a private SharedPreferences file whose name comes from a string resource. It builds a key from a resource prefix plus System.currentTimeMillis(). It then writes the question under that key, and the four options, the getOptionText value and the explanation, each under that key plus a resource suffix, and finishes with apply(). The other branches send a report email and share the question as plain text, and they pull the recipient, subject and share text from resources too. Every one of these lookups passes an integer literal to getString, so the meaning of each string sits in a number.

The cause is simple: these integers are the compiled values of the R.string fields, written out inline. They only stay right as long as the resource table keeps the same numbering. Adding or removing a string in the project can shift them. The code would still compile, but bookmarks could then be written to the wrong file or under the wrong suffixes. Using the named R.string constants ties each call to the resource itself, and the reader can see intent at once: R.string.math for the preferences file, R.string.bookmarkQuestion for the key prefix, bookmarkOptionA through bookmarkOptionD, bookmarkCorrectAnswer and bookmarkExplanation for the field suffixes, R.string.bookmarked for the relabelled back button, R.string.my_mail for the report recipient, R.string.check_out_this_app for the subject and R.string.my_app for the share text. That needs an import of com.miberix.lucentobjective.R alongside the existing activity imports.

I could instead pull these into local named int constants or a shared helper class holding the IDs. That would still duplicate numbers that aapt already owns, and it would go stale the same way. The generated R class is the single source of truth, so referencing it directly is the right fix. I am deliberately not changing the logic around the lookups. The millisecond-keyed collision is a separate question, as is the use of answerLock, and this is meant to be a pure renaming.

The main risk is mapping a number to the wrong name. Each literal must resolve to the constant it was compiled from, and I need to check that against the current R values rather than guess from context. The suffixes matter most. Whatever reads bookmarks back has to use the same strings, so if I swap bookmarkCorrectAnswer and bookmarkExplanation, saved bookmarks would display the wrong fields. The same numbers recur across files, such as 2131886375 and 2131886352 through 2131886357. They should map consistently to the same names everywhere, while each subject's preferences file keeps its own resource: math here, geography and art_culture elsewhere.

The same replacement belongs in the other quiz listeners, the geography, world geography and culture ones, along with whatever other listeners still use literals. Each needs the R import. The bookmark readers, wherever they live, probably need a look for literals too, so that the writer and reader share named suffixes.

For testing, I want a check that bookmarking a question writes seven entries into the expected preferences file. The entries are the question under the prefix-plus-timestamp key and six more under that key plus each suffix, with values matching the active index. The back button should end up disabled and labelled with the bookmarked string. I also want checks that the email and share intents carry the same recipient, subject and text as before. Comparing resolved strings before and after the renaming would confirm that nothing moved.